The signature maker window's code is harder to read than it should be. Several conditions compare booleans to `false`. Some variable names mislead: `killsText` also holds ratio and level replies, `textWidth2` and `facInit` say little, and `className` is reused to hold a mode name. The gradient constructor takes its start point as top then left, which reads as y then x. I want these tidied so the code says what it means, with no change to how signatures are drawn, saved or looked up. Similar boolean style elsewhere in the project should get the same treatment.

The drawing, saving and lookup code in SigMaker works, but it reads badly in a few places. The gradient is built with `new GradientPaint(top, left, ...)`, and the constructor's first two arguments are the start x and start y. The comment above it already says top and left are both 0, so the order makes no difference to the output. Still, anyone checking the call against the API sees y passed as x and has to stop and convince themselves it is harmless. I'll pass `left, top` so the call reads correctly. The rendered gradient stays the same because both values are 0.

Several conditions are written as `something == false`. These are the level bubble check, the PvP text check, the file-extension check, the overwrite confirmation, and the repeated `characterFound == false` guards in the ranking lookup. I'll turn each one into a plain negation. That is equivalent for a primitive boolean. `WindowUtils.confirm` and `endsWith` return boolean values that are used directly, so there is no null unboxing to worry about. The same pattern shows up in the skill plan table model as `includeSkill == true`, and I'll fix that too so the style matches across the project.

The names are the larger readability problem. In the ranking lookup, `killsText` holds whatever text came back from `getURLText`. That is the kills reply first, but later it also holds the ratio reply passed to `processRatioReply` and the level reply passed to `processLevelReply`. Calling it `replyText` describes every use. I could declare separate variables for each of the three phases, but one reused variable matches the sequential try-Normal, then Hard, then Ultimate structure, so a single accurate name is simpler. The lookup order and the mode each success selects must stay exactly as they are.

In the server/PvP layout, `textWidth2` is the width of the server string in the current font metrics. It gets compared against `textWidth` so that both lines share one x offset. `serverTextWidth` says that directly. When loading settings, `facInit` becomes `factionName`, since it holds the stored faction name handed to `Factions.valueOf`. The mode code currently reassigns `className` to the stored mode string. That is confusing because `className` was just used for the real class. I'll inline `_control.getExtra(MODE, "Normal")` into `Modes.valueOf` rather than add yet another variable. The faction must still be selected before the class, as the existing comment explains, and `_control.setExtra(MODE, mode.name())` keeps its place.

None of this should change behaviour. Edge cases stay as they are. An empty level string still skips the bubble, and an empty PvP string still skips the PvP line. A file name already ending in the extension in any case is left alone, and any other name gets the extension appended. Declining the overwrite prompt still returns before saving. An unknown stored faction or mode still throws from `valueOf` as it does today. I'm not trying to fix that here. Everything else these methods call stays untouched.

Tests for this are regression tests. A rendered signature with a gradient background should be pixel-identical before and after. The PvP and server lines should start at the same x, using the wider of the two strings. Saving "sig" should produce "sig.png", while "Sig.PNG" is kept unchanged. With a stubbed HTTP client, the lookup should try kills, then ratio, then level, each across Normal, Hard and Ultimate, stop at the first hit and select the matching mode. Loading saved settings should restore faction, class and mode in that order.